The view-binding classes look up their child views by raw integer literals such as 2131362244, not by generated resource names. FrameStackBinding is one of them. Nobody can tell which view a number means, and any change to the resource table quietly breaks the lookups. We want every binding to refer to its views and layouts by name. Lookup order, null checks and the missing-view reporting must stay as they are.

Right now FrameStackBinding.bind walks four required children in a fixed order: three FrameLayouts and then a TextView. Before each lookup it sets the local id to a hard-coded integer, and it passes that same integer again to ViewBindings.findChildViewById. Each number is written twice, so the reported id and the looked-up id can drift apart, and neither says which view it means. The numbers only stay correct as long as resource ids never get renumbered. I'll import com.pelnelia.android_v2.R and use R.id.fl_banner, R.id.fl_news_arrivals_single_hor, R.id.fl_on_sales_single_hor and R.id.tv_category_title in both places. I could pull each id into a local first, but I'll keep the existing nested shape instead so behaviour and structure stay the same. The point is readability, not restructuring.

The other bindings need the same treatment: EmptyStateBinding3, ProductOptionsPageBinding, TwoLabelBinding, CouponItemBinding2 and probably more. Where those classes have inflate calls, the layout literals become R.layout references as well. The one real risk is mapping a number to the wrong name. Each replacement has to match the resource the literal resolved to, and that still needs checking against the resource table. A test should bind a correctly inflated layout and confirm all fields are non-null. It should also remove each child in turn and check that the exception names the expected resource. The final cast of rootView to LinearLayout is unchanged.